In ImageSelectionAdapter, the field that caps how many images can be picked is named as if it were a minimum, and the class doc repeats the wrong word. Anyone reading or changing the limit is misled. The name and the documentation should describe a maximum, and behaviour should stay exactly as it is.

The adapter keeps a private int, minimumCount, set to 3. Its only use is the bind check: while selectedImages.size() is below it, addView is shown on the last cell, and once the count reaches it, addView is GONE. That makes it an upper bound on selections, and the class comment even says the grid is "capped at" it, yet the name says minimum. A reader could think at least three images are required, or "fix" the comparison the wrong way round.

I'll rename the field to maxImageCount and update the Javadoc to match. I'll leave the strict less-than comparison and the value 3 alone, so the add button still vanishes at exactly three images. The field is private, so subclasses can't refer to it, though anything elsewhere that names it in text should still get a look. No new test is needed. An existing check that the add button goes away at three images should pass unchanged.